The bottom-sheet metrics in SwitchFunction reach Datadog through the chat view model's `telneNiaLogger` property. That name no longer matches what the property is. The PARTIAL and INPUT_ONLY state changes must keep incrementing the expanded and collapsed counters, now using the logger's current name.

In this case of SwitchFunction, the incoming param is compared against BottomSheetDisplayState. When it is PARTIAL, the code increments AI_SERP_CHAT_BOTTOM_SHEET_EXPANDED. When it is INPUT_ONLY, it increments AI_SERP_CHAT_BOTTOM_SHEET_COLLAPSED. Every other state is stored without a metric. Both increments go through activity.chatViewModel.telneNiaLogger.datadogLogger. The logger property on the chat view model is being renamed to datadogLogger, so these two call sites have to follow the new name. The chained .datadogLogger.logIncrement stays as it is. Only the view-model property changes, and the branching and event names stay the same.

Another file in the same rename replaces the TelneNiaActivity.INSTANCE companion reference with TelneNiaActivity.Companion. Other places that still use the old logger name probably need a search across the project. A test should check two things. First, that setting PARTIAL logs the expanded increment exactly once and setting INPUT_ONLY logs the collapsed increment. Second, that other states log nothing.